Mentions in the quick note editor corrupt the text. When the partial "@name" being typed is cleared or replaced by a picked name, every other identical "@name" in the note also disappears. Notes with line breaks get mangled or lose their newlines when a mention is inserted. Only the mention at the caret should change, and the rest of the text should stay exactly as written.

The mention code treats the text as a pattern instead of working at positions. In the text-change handler it rebuilds the field with a global replace of "@$query", so an identical mention earlier in the note is also removed. In the branch that builds stringSet it does the same with "@" plus the last split part. In the pick handler it splits mTextTemp1 only after turning "\n" into "<br/>". That makes the pieces longer than the real text, so later reasoning about the last part and the caret no longer lines up, and the newlines probably do not survive.

My fix is positional. I drop the range from mTextTemp1.lastIndexOf("@") up to the caret selection from str. I take stringSet as substringBeforeLast("@"). I split the raw text with no newline conversion. I prefer this over escaping the query or replacing only the first match, because the mention being edited is always the last "@" before the caret. One thing still needs a check: removeRange throws when lastIndexOf returns -1 or the caret comes before the "@". I expect the surrounding "@" detection to rule that out, and str and selection should describe the same text as mTextTemp1. Tests should cover a note containing the same "@An" twice, and a multi-line note where a mention is picked.